The deserializing constructors of our serializable models report a missing required field through a helper reached under several different names, including an unclear one (so9.e) here in CustomerDetailRoute. That makes these checks hard to read and maintain. Every model should report missing required fields through one clearly named helper, with the same behaviour as now.

Today the CustomerDetailRoute constructor tests `seen & 1`, the bit for the required customerId. When it is clear, it calls so9.e(seen, 1, descriptor) and then `throw null`. The name so9.e says nothing about what the call does. Other models reach what is probably the same missing-field helper under other names: MissingFieldErrors.throwFor, MissingFieldErrors.throwMissingField, and SerializationErrors.throwMissingFieldException. I want a single, descriptive entry point, PluginExceptions.throwMissingFieldException, that keeps the same arguments: the seen mask, the required mask, and the descriptor. Only the call target, the import and the comment beside the call change. The `throw null` stays, because the compiler cannot tell that the helper never returns.

The comment beside the call names the old helper, so I update it to name the new one. Every sibling model switches in the same sweep. I still need to search the whole project for remaining references to so9, MissingFieldErrors and SerializationErrors. A test should pin down two cases. With seen = 0, construction throws a missing-field error. With seen = 1, construction succeeds and fromInvoice takes its default.